The projection screens apply system-bar insets through a listener built on internal helper types with unclear names, such as x0.a0, x0.n1_2 and calls like g(1).b. That makes the top and bottom padding logic hard to read and maintain. Move this inset handling onto the standard AndroidX insets API, with unchanged padding behaviour.

Today ProjectionInsetListener implements x0.a0, and its method c takes an x0.n1_2. It reads insets.a.g(1).b as the top padding and insets.a.g(2).d as the bottom padding. It keeps left and right padding as they are and returns the insets unchanged. Nobody can tell from those names what 1, 2, b or d mean. Callers such as ArchieveProjectionActivity also register the listener through helper classes, and those activities are moving to AppCompatActivity, ViewCompat and WindowCompat. So the listener has to implement androidx.core.view.OnApplyWindowInsetsListener, or ViewCompat.setOnApplyWindowInsetsListener won't accept it.

I map type 1 to WindowInsetsCompat.Type.statusBars() with the top edge, and type 2 to navigationBars() with the bottom edge. That matches the existing comment that only top and bottom take inset values. It's an inference about the old indices, so a test should check that a status-bar top inset and a navigation-bar bottom inset land in the view's top and bottom padding. The test should also check that left and right padding stay untouched and that the same insets object is returned.